The list adapters look up their row views through a separate `IdRes` class in `app.res` instead of the generated `R.id` constants. The layouts each adapter inflates come from `R.layout`. The view ids should come from the same generated resource class, so that ids and layouts share one source. Ids then can't drift out of step, and readers don't have to track a parallel set of id constants.

In this receipt adapter, getView inflates one of three layouts depending on the view type: `item_simle_text_center`, `slide_cell_detail_bold` or `slide_cell_detail`. It then binds the holder fields `centerText`, `leftText` and `rightText` through `IdRes.tvViewMore`, `IdRes.tvLeftSide` and `IdRes.tvRightSide`. The layouts already come from `R.layout`, so the ids come from one class and the layouts from another. I want both to come from `R`. The id names `tvViewMore`, `tvLeftSide` and `tvRightSide` stay as they are, so the lookups keep pointing at the same views. After that, the `app.res.IdRes` import is unused and should go.

The same switch is needed in the other adapters that use `IdRes`. These include PaymentListAdapter, PackagePlanAdapter, RemittanceAdapter, SectionedProfileAdapter and ProfileMenuAdapter, and each needs its import dropped too. I will do them all at once rather than leave some on the old class. One thing to check is that every name used through `IdRes` also exists as an `R.id` entry in the layout being inflated, for example `tvRightSide2`, `tvimg`, `LLSection` and `tvHeaderDate`. Otherwise a lookup could fail to compile or return null. A test should inflate each view type and assert that the holder's text views are non-null and show the item's text.